Forwarded group messages and files carry a pull key that other group members can't unwrap. Each place that unwraps the stored group key passes its own literal string, and these strings don't match. Every group encrypt and decrypt path should use the one app-wide key so that group items open for the people they are sent to.

In this forward manager, both the new-random-key path and the reuse-random-key path fetch the stored group key with groupDB.getGroupPubKey. They unwrap it with AESFileUtils.decryptText using the literal "YOUR_GROUP_KEY_HERE", then wrap the random key with the result to build pullKey. Other code does the same unwrapping with different literals, such as "YOUR_16_BYTE_KEY" in MessageService and "YOUR_16_CHAR_KEY" in SendGroupMessageAsyncTask. Because AESFileUtils derives the AES key from the MD5 of the key string, every distinct literal gives a distinct key. A pullKey built here can't be reversed on the receiving side.

I'll point both spots at AppConfig.APP_ENCRYPTO_KEY, as the sibling files do. This class doesn't seem to import AppConfig, so I'll write the fully qualified name rather than touch the imports. Adding an import instead would work just as well. The password used to wrap the random key stays unchanged.

I still need to check where group keys are stored before getGroupPubKey returns them, because that code must wrap them with this same key.

A test should forward a message through both paths. It should then confirm that MessageService unwraps the pullKey back to the original random key.